Several crypto-module types and members have single-letter names, such as the module class `b` and the random field `a` on `SecureRandomWrapper`. Code that uses them, like the asymmetric cipher base class, is hard to read and review. They should get descriptive names, and callers should be updated so that behaviour stays exactly the same.

The asymmetric cipher base takes its module as `com.peldevo.shaded.com.rsa.crypto.ncm.b`. It reaches the wrapped Java random through `SecureRandomWrapper`'s field `a`, in two places. One is the duplicate path, which builds a new `SecureRandomWrapper` from the old wrapper's random. The other is the early return in the random setter, which compares the incoming random with what the wrapper holds. Neither name says what it is, and this holds across the package, in the symmetric and mode ciphers and in the AES key-wrap and XTS classes. I am renaming `b` to `CryptoModuleImpl` and the wrapper field to `random`. This file only needs its constructor parameter type and those two field reads updated.

This is a pure rename, so the identity check `random == javaRandom.random` and the duplicate's wrapper construction must behave as before. The companion renames elsewhere must also land together, or the package won't compile. A reflective or serialized reference to the old names would probably be the main risk and still needs a look. Tests should confirm that clone preserves a wrapped random and that re-setting the same random is a no-op.